The view-binding classes, DialogBinding among them, look up their required child views through a helper class from the Moloco ad SDK's internal publisher package. This couples plain layout binding to an unrelated third-party library's internals. Binding should depend only on the standard AndroidX view-binding support. Each missing-view check and its error must keep behaving as it does today.

Right now DialogBinding.bind resolves dialog_content, dialog_left_btn, dialog_right_btn and dialog_title by calling s_2.w(id, rootView), a static helper imported from com.moloco.sdk.internal.publisher. It is unclear what that name is meant to convey. From the call sites it is used as "find a child view by id, or null". Each result is null-checked and breaks out of the missingId block. Depending on an ad SDK's internal class for this is fragile, because anything that changes or drops that SDK would break ordinary layout binding.

The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is reversed, (rootView, id), so I need to swap the arguments at each call rather than just renaming the method. The casts, the null checks and the id bookkeeping for the error message stay as they are. The same swap is needed in the other binding classes: CommentDialogBinding, CommentDialogBinding2, ItemTitleBinding, LoadFailedBinding and probably more. Some of those use fully qualified names instead of an import.

A test should inflate each layout and check that binding succeeds. A second test should remove one required view and check that the NullPointerException names the missing id.